The test log objects get a random date for attribute 13 that can be any value a long holds, so it may lie millions of years before or after now. Databases reject or alter such dates, which breaks runs. Generated dates should stay within a range every supported database stores, and still vary between runs.

Right now case 13 builds the date from new Date( rand.nextLong() ). That covers the whole signed long range of milliseconds, including negative values. Common date column types have much narrower ranges; MySQL's TIMESTAMP, for example, probably stops around 2038. So storing these objects can fail, or can come back different from what was written, depending on the database and the seed. I want to keep the randomness seeded from the clock but confine the value to a window: 2000-01-01 UTC (946684800000L) plus an offset below 946080000000L, which is 30 years of 365 days.

To get a non-negative offset, I mask the long with Long.MAX_VALUE instead of calling Math.abs, because Math.abs(Long.MIN_VALUE) stays negative. The modulo bias is negligible for test data. Leap days mean the upper end falls a few days short of 2030, which is harmless. The comment above the loop needs updating to match. A test should check that every generated date falls within the window and survives a store and load unchanged.